In the subtitle settings screen, the list's scroll state is passed in as the Compose lazy list state, but the code casts it to a different controller type. This mismatch can crash with a class cast error or break scrolling. The composable should accept the standard lazy list state.

Inside the SettingsLambda branch that builds the subtitle settings list, the code reads the status supplier, the UI state, the SubtitleViewModel and the scroll object from the captured values. It casts the fourth value to LazyListController. The object the caller probably supplies is an androidx LazyListState, often created through rememberLazyListState, so the cast fails at runtime or forces a wrapper type that the lazy column cannot use directly. The simplest fix is to cast to LazyListState and import it. I am keeping the local name listController so the rest of the body is untouched.

Other code still needs checking. The place that builds this lambda, and whatever passes listController on to the lazy list, must agree on the type. If LazyListController becomes unused, it can probably go. A test should open the subtitle settings screen with a real LazyListState and confirm that it composes and scrolls without a cast error.